The question page fragment is very hard to read and maintain. Its comment adapter, reactive calls and image loading all go through cryptic single-letter names such as b_2, j_2, d_2, a(), b() and e(), so nobody can tell which method builds the header, which binds an item, or what a call chain does. Several helpers that other classes in the package have to call are also private. I want this file, like the other adapter screens, to use the libraries' real, readable API names, with no change in behaviour: header offsets, footer empty state, voting and comment removal should all work exactly as before.

Right now the fragment's CommentAdapter extends a base class called b_2 with four type parameters. It overrides a(ViewGroup,int), b(ViewGroup,int) and c(ViewGroup,int) to create the header, item and footer holders, and the same letters with a holder and position to bind them. a(position), a() and b() read an item, the header and the footer. e() tells whether a header is present. Reactive code subscribes with .b(new j_2() {...}), chains with .n(...) and returns d_2 from requestVote, using d_2.a(failure) for the no-account case. The header image is loaded through com.a.a.l.a(...).a(url).g().a(img). All of it works, but the names say nothing about what each call does.

Each call maps cleanly onto a known library API. The base adapter is the header recycler adapter from com.karumi.headerrecyclerview, with onCreate/onBind for Header, Item and Footer, plus getItem, getHeader, getFooter, setHeader, setItems, setFooter and hasHeader. The reactive types are RxJava's Observable and Subscriber, with subscribe, flatMap and Observable.just. The image chain is Glide's with, load, dontAnimate and into. I am moving straight to those names rather than adding a thin wrapper that keeps the letters, because a wrapper would leave the confusion in place. Other adapters in the package, such as QuestionHistoryAdapter and UserAnswerListFragment's AnswerAdapter, and the reply list fragment, have to move to the same names at the same time. Otherwise the base class would no longer match them.

I am also widening onItemLongClick, voteComment, requestVote and onChoice2Click from private to package-private. voteComment and requestVote are probably reached through QuestionPageItemClickListenerFactory and QuestionPageAccountFunctionFactory, which get the adapter passed in. onItemLongClick and onChoice2Click are probably reached through similar helpers. If those helpers are separate classes, they cannot call private members of the fragment or its inner classes. I still need to check each call site and confirm that package access is enough.

Behaviour has to stay the same, and a few details are easy to break. The header offset in onItemClick and onItemLongClick subtracts 1 only when hasHeader() is true, and onItemClick ignores a negative index. showComments passes 1 to setFooter for a non-empty list and 0 for a null or empty one, and the footer reads that back through getFooter to decide whether to show the empty text. In the vote handler the upVoted count is adjusted before voteState flips, because the sign comes from the old state. That ordering must survive the rename. requestVote still returns a response with statusCode Integer.MAX_VALUE when there is no account, so the handler skips the update. The overridden hasHeader stays protected here while QuestionHistoryAdapter makes it public, and I will keep each as it is.

The other files that change with this one also touch presenter method names and the component accessor. Those belong to their own fragments, and I will keep this file's presenter calls (likeComment, getComment, postComment) as they are unless the presenter's interface says otherwise. The remaining import lines need to follow the new types, and nothing should still reference the old letter names afterward.

Tests should pin down the header offset, so that a long click at adapter position 1 with a header asks the presenter for comment 0. They should also cover the footer value: 1 for a non-empty list, 0 for null or empty. For the vote toggle, starting from voteState 0, a successful vote should raise upVoted by one and set voteState to 1, and a second vote should reverse both. requestVote with a null account should emit a single response whose status is not zero.